The code has locals that are assigned and never read, plus imports left behind only for them. `teacherModel` in `fetchAllStudent` is one example. They cause compiler and lint warnings, and readers go looking for a use that does not exist. They should be removed with no change in behaviour.

In `SPAttendanceRecordActivity.fetchAllStudent` the first statement reads `TeacherLoginModel.teacherModel` into a local `teacherModel`. Nothing after it reads that local. The network check, the retrofit call and the list update all run without it. The `TeacherLoginModel` import exists only to support that line. Getting the value probably has no side effect, though I should check the `teacherModel` property on `TeacherLoginModel` first. Once that is confirmed, deleting both the local and the import changes nothing at runtime. This is better than suppressing the warning or renaming the local to `_`, because neither of those removes the misleading suggestion that the teacher model matters here.

The same cleanup applies in other places. In `SPSportEventListFragment.getAllEvent` there is an unused `teacherModel` and its import. `UploadTimeTableActivity` has `sPhotoUrl`, `user` and `mArrayUri`, which are never read. The inbox and outbox fragments each compute a branch id that is never used. They still read `tId`, so their `TeacherLoginModel` imports stay. No new test is needed. The build should compile without the earlier unused-variable warnings, and the existing screens should behave as they did before.